In the message configuration data helper, the boolean parameter of the private trigger-list method is named `triggerNamesOnly`. That name is misleading. The flag does not limit which fields come back. It decides whether every trigger is returned, sorted by name, or only the active ones. The parameter and its Javadoc should describe that behaviour so callers and maintainers don't misread it. Nothing about behaviour should change.

When `getMessageTriggerList` gets true, it queries `MessageConfigurationContract.CONTENT_URI` with no selection and sorts by `trigger_name ASC`. When it gets false, it filters on `trigger_status= ?` using `selectionArgs` and sorts by `trigger_priority ASC,trigger_name ASC`. Both branches pass null as the projection, so full rows come back either way and "names only" is simply wrong. The Javadoc already says "true: return all message trigger sorted by name", so I'm naming the flag `selectAll` to match that wording. Splitting it into two methods or switching to an enum would change more call sites than this cleanup needs.

This is a pure rename within one private method, covering the signature, the `@param` tag and the three ternaries in the query call. Callers pass the flag by position, so none of them need to change. This belongs with similar naming fixes elsewhere, such as the call-configuration helper methods that still say "Message", local names that say "configs" where they hold calls or messages, and misspelled identifiers. There is no new behaviour to test. Any existing test should show the same selection and sort order for both flag values.